The gallery pager's single-tap versus double-tap detection is unreliable. The wait-for-second-tap flag is read and written from both the UI thread and a background timer thread with no coordination, so a tap landing near the 500 ms boundary can produce a spurious click or a lost double-tap. Also, each tap leaves a timer thread behind. Tap handling should be consistent and not leak threads.

Today each tap that reaches the click branch toggles isWaitForDoubleClick on the UI thread. On a first tap it sets the flag and calls notifyOnItemClick, which creates a new Timer and schedules a task for 500 ms later. That task runs on the timer's own thread, checks the flag, and either posts MSG_ON_ITEM_CLICK to mHandler and clears the flag or cancels itself. The check-then-clear on the timer thread and the check-then-toggle in the touch path race with each other. A second tap arriving just as the task fires can interleave so that both sides act on a stale value. Separately, TimerTask.cancel() only cancels the task. The Timer's thread stays alive, so every tap leaks one.

I'll guard both check-and-modify blocks with the same monitor, the GalleryViewPager instance, so they are mutually exclusive. I could make the field volatile instead, but that doesn't make the compound read-modify-write atomic. I'll also make the Timer final and call timer.cancel() at the end of run(), outside the lock, so the thread ends after its one use. Posting to mHandler stays inside the lock, and that is fine because sendEmptyMessage doesn't block. A test should fire two taps around the 500 ms mark and assert exactly one outcome. It should also check that repeated taps don't accumulate timer threads.